The hierarchic demo in Part001Hierarchic shows layers, constraints and disposing a constraint factory, but it never shows edge labels. We want the demo to also lay out a small graph whose edges carry labels with preferred placements: labels at the source and target ends of an edge that runs between layers, a label at the end of an edge whose two nodes share a layer, and a label at a port. One node also has a single port candidate on its east side. The printout should show the resulting node layout and each label's position and size, so readers can see how the layouter treats them.

Today the example method builds graphs with the graph helper, runs the layouter, prints results, and ends by showing that a disposed constraint factory throws IllegalStateException. Nothing in it exercises edge labels or port candidates. The layouter is gaining end-label placement, same-layer label placement and port-candidate handling, so the demo should show those cases directly.

My plan is to build a graph "abcd" with edges ab, ac, bc and ad. I use a layer constraint factory from the layouter to put b and c in one layer, which makes bc a same-layer edge. Next I describe the wanted labels in a small string table: edge name, a display tag, and the byte values for place-along-edge and side-of-edge. I walk the edges and build the name from the names map. For each matching row I make a PreferredPlacementDescriptor and a LabelLayoutData with a 24 by 10 OrientedRectangle. I store the labels per edge in an EdgeMap under LabelLayoutKeys.EDGE_LABEL_LAYOUT_KEY. Edges that have no row still get an empty array, not null, so the layouter sees a value for every edge. The table keeps the four cases compact. I pass numeric bytes rather than named constants. I should confirm that 1, 2 and 16 mean source, target and a port-side placement, and that 4 and 1 are sensible sides, before relying on the printed tags.

For d I put a PortCandidateSet holding one candidate created with direction 4 into a NodeMap under PortCandidateSet.NODE_DP_KEY. I still need to confirm that 4 means east. The edge ad then has both a port label and a port candidate.

After doLayout I print the graph and then each label's x, y, width and height, keeping a list of name and label pairs so the order stays stable. I dispose the factory at the end, since an earlier part of the method shows that disposal matters. Labels with no room or an unsupported placement could come out at 0,0. A check should confirm that each label moves near its edge end, that b and c share a y coordinate, and that ad leaves d on the east side.